EmptyModifier and the Modifier interface it implements use the project's own function types (ContentFunction, SuspendFunction2) and a null-check helper from a flow/coroutine helper class. They should use Kotlin's standard function types and intrinsics instead, so modifiers interoperate with ordinary Kotlin lambdas and the compose package stops depending on unrelated helpers.

Right now EmptyModifier's any takes a ContentFunction and always returns true. Its foldIn takes a SuspendFunction2 and returns the initial value. Its then null-checks other through CoroutineHelpers.checkNotNullParameter and returns other. The names are odd for what the methods do: a predicate is not a "content" function, and foldIn's operation is a plain two-argument fold step, not a suspending one. The null check also pulls in a flow-tag helper. I am retyping any to kotlin.jvm.functions.Function1 and foldIn to Function2, and switching the check to Intrinsics.checkNotNullParameter. Wrapping or adapting the old types would keep the confusing names alive, so I am not doing that.

The interface has to change in step, and so does every other Modifier implementation and every caller passing these function types. Those still need a look. Behaviour stays the same: any still returns true, foldIn still returns initial unchanged, and then still returns other. A test should pin down those three results and check that then(null) still throws.